The home screen's prayer countdown misbehaves in two ways. Cities whose names contain spaces or non-ASCII letters yield a malformed prayer-times request, so no times load. Also, the remaining-time text and progress ring drift behind the real time left whenever ticks arrive late or get skipped. Prayer times should load for any city, and the countdown should stay accurate.

In HomeFragment, getPrayerfromServer builds the URL by pasting curranCity directly between the base string and ".json?". A name with a space, accent or other reserved character therefore produces a broken path. Running the city through Uri.encode percent-encodes exactly that one path segment. The base URL and the key string are fixed resources, so they stay unencoded. Encoding the whole URL is not an option because it would also mangle the "://", the "?" and the key parameter. PrayerFragment builds its URL the same way, so it needs the same fix.

The countdown's onTick subtracts 1000 from remainingMili on every call and ignores millisUntilFinished. CountDownTimer can deliver ticks late, and it skips a tick if the previous one ran long, so the hand-kept counter falls behind the timer. I'll assign millisUntilFinished to remainingMili so the title and the progress computation follow the timer itself. PrayerFragment's onTick has the same drift. It also starts a new timer without stopping the old one, so it should cancel the previous timer first. A test should check an encoded city in the request URL, and that the text matches the time left after a skipped tick.